On the homework publish screen, a photo taken with the camera is added to the preview but never uploaded, so the published homework has no image attached. Camera photos should upload just as picked images do. Also, switching to a different class should not keep the previously chosen subject.

Right now cameraResult adds the path to mList and calls showImg, and nothing else. The upload that presumably runs for images picked another way never runs for a camera shot, so the server path never reaches the publish request. I'll call uploadImage right after showImg, reusing the existing upload path rather than writing a camera-specific one. The success callback closes the progress dialog when uploadedImageLocalList.size() equals mList.size()-1, which assumes mList always ends in an empty-string placeholder. Once the list is full there is probably no placeholder, so that count never matches and the dialog would stay open. I'll count images as mList.size()-1 only when mList contains "", and otherwise use the full size.

In the class picker result, mDid is overwritten and querySubjectList reloads the subjects, but the old mSubjectId and the tv_subject text and tag stay in place. That can pair a subject with a class it does not belong to. When the new did differs from mDid, I'll clear all three. Re-picking the same class leaves them as they are. The test should take a camera photo, wait for the progress dialog to close, publish, and check that the stored homework carries an uploaded image path.